The lending KYC success dialog and related screens fetch their localized strings through an unclear helper, c.f, imported from com.google.accompanist.systemuicontroller. That helper has nothing to do with strings, and each call passes the fragment twice. The titles should come from the base fragment's own custom-string lookup, so the code reads plainly and no longer depends on the system UI controller package for text.

In SuccessStepDialog, the `when` over `dialogArguments.flowType` sets `tvSuccessTitle` for EMAIL, PAN, AADHAAR and SELFIE. Each branch calls `c.f(this, this, KycStrings...)`. The first and second arguments are the same fragment, and the name tells a reader nothing. The same call appears across the KYC feature: the OTP validator, Aadhaar OTP expiry text, the DigiLocker permission snackbar, the PAN loader, and the verified-Aadhaar heading. The fragments already have `getCustomString(context, key)`. I'll call that with `requireContext()` and the same `KycStrings` key, and drop the `systemuicontroller.c` import. Each branch keeps its key, so the text users see probably stays the same. `requireContext()` throws if the dialog is detached, but this code runs where the binding is already required, so the fragment should be attached.

In the other files, the same class's `c.p` and `c.U`/`c.T` navigation calls become `findNavController().popBackStack`, `navigateFragment` and `navigateWithOptions`. The trailing 48 and 124 arguments, probably default-argument masks, go away, so I need to check that the named functions' defaults match what those calls relied on. A test should pin that each flow type shows its own success string, and that the selfie `GoToHomeEvent` carries the selfie string.